When a check's settings carry a target matcher and no view on screen matches it, the check crashes with a NullPointerException. It should instead carry on as if no target element were set. A matcher that finds nothing should not abort the test run.

In EspressoEyes, when targetElement is unset but the check settings hold a targetMatcher, the code calls componentsProvider.findView(targetMatcher) and chains getView() straight onto the result. If findView returns null because nothing matches, that chained call throws. Right after, the code already branches on whether targetElement is null, so a null element is an expected state that the rest of the method can handle. I'm inferring that findView returns null on no match; its implementation still needs a look to confirm it doesn't throw instead.

The fix keeps the ViewAndLocation result in a local and calls getView() only when it isn't null, otherwise leaving targetElement null. That needs the ViewAndLocation import. I prefer this to catching the exception broadly, which would hide real failures, and it avoids changing the provider's contract. A test should use a matcher that matches no view and assert the check runs without an exception, taking the null-target path.